Other code, such as the component that runs transport requests or a test, probably needs to hand replies and errors straight to the transport callbacks. It cannot today, because their success and failure handlers are protected. Every callback, including the device-version one, should accept results directly from any caller.

Right now DeviceVersionCallback overrides onResponseFailure and onResponseSuccess as protected final. The failure handler logs the error and passes a new MSmartErrorMessage, holding the transport's code, message and extras unchanged, to OTAUpdateHelper.onUpdateError. The success handler reads and logs the DeviceVersionResult. I plan to make both handlers public in TransportCallback. Java does not let an override narrow access, so every subclass has to become public too: this class and the write-ID, wifi-config, reboot, device-info, data-transport and start-update callbacks. I keep final wherever it already exists.

I considered leaving the handlers protected and adding a public dispatch method to the base class. That would add indirection and a second name for the same entry point. Only visibility changes, and behaviour stays the same. A test should call onResponseFailure directly and check that the helper gets the same code, message and extras. Compiling every subclass confirms that none still narrows access.